The bookshelf item holder still looks up running uploads through the old upload task class. Other modules have moved to the new cloud upload task, so the shelf's upload progress, percent text, cloud icon and status no longer track the actual upload. The shelf's upload display needs to follow uploads again.

Today BookShelfItemHolder calls UploadTask.findByBookId with the book id turned into a string. If it finds a task, it calls bindViews with uploadProgress, uploadPercentText, cloudIcon and uploadStatusText, so the running upload can redraw into this holder. Other code, such as CloudBookManager, now imports CloudUploadTask from net.zallario in place of com.pelvetor.upload.UploadTask. If this holder keeps the old lookup, it probably either stops compiling or looks in a registry the new uploads never register with, and the shelf item shows no progress.

The smallest fix is to switch the import and the lookup to CloudUploadTask. I keep the same string key built from getBookId(), the same null check and the same four views passed to bindViews. I still need to confirm that CloudUploadTask offers findByBookId and bindViews with matching signatures. A test should start an upload for a book and check that its shelf item's views get bound to it. It should also check that a book with no upload leaves the views alone.